The queue sequencer updater factory still declares its inputs with unclear or mismatched types (PlaybackHost, ItemList, prf, bnfs, TaskExecutor). The updater's dependencies are being wired through the component graph. So the factory's parameters need to match the types the updater actually takes, such as the player, loop mode controller, app preferences, a provider and a scheduler.

Right now QueueSequencerUpdaterFactory.create takes PlaybackHost, ItemList, prf, bnfs and TaskExecutor and passes them straight into the QueueSequencerUpdater constructor. The updater is switching to Player, LoopModeController, AppPreferences, Provider and Scheduler for the same slots. Its playlist field becomes a LoopModeController, which the component registry now builds with a memoized binding. So the factory's signature has to follow, or it stops matching the constructor. Loosening the factory with casts would only hide the mismatch. The simplest fix is to mirror the constructor's types exactly, in the same order, and keep the static create a plain pass-through.

No behaviour changes. Argument order, the MusicSequencerWrapper, QueueSequenceProvider, LoopSettings, PlayerSettings and Executor parameters all stay as they are. I still need to look at the callers of create and at whatever Provider2 wiring feeds it, and update them to supply the new types. A test should build an updater through create with these types and check that register and updateSequence reach the expected player listeners.